On the payment result page, the order-status polling stops for good if the user leaves the app, or opens another screen, while a check is still waiting to run. When they come back, the page never finds out that the payment went through. Polling should pick up again on return, without sending two checks at once. Separately, the back action opens the order list but leaves the result page underneath it, so pressing back again shows a stale result. The page should close when it hands over to the order list.

Today `refreshOrderStatus` posts `refreshjob` to `mainHandler` with the delay `refreshInterval[refreshIndex]`. The job sends `order_sn`, plus `out_trade_no` for split orders, and the reply comes back to `mainHandler` as what 100. I expect `onStop` removes the pending callback so nothing polls in the background, but I still need to check that. If it does, a delay that was waiting at that moment is simply lost. Nothing reposts it when the activity comes back, so the order status stays frozen on screen.

I'll add a boolean that `refreshOrderStatus` sets to true when it queues a poll, and that `refreshjob.run` clears as its first step. That way the flag means "queued but not yet run". In `onRestart` I repost only if the flag is set. I pick `onRestart` over `onStart` or `onResume` because it fires only when coming back from the stopped state, not on first launch, so it cannot double up with the initial poll. Before reposting I call `removeCallbacks(refreshjob)` so at most one copy is ever queued. `refreshIndex` is not changed here, so the resumed poll uses the same interval step it was waiting on. If the request had already gone out when the user left, the flag is false and nothing is reposted. The reply handler is then what carries the polling on.

For `back()`, I add `finish()` after `startActivity`, so the order list replaces this page, and I update its doc comment to match. A test should stop the activity during a pending delay, restart it, and check that exactly one poll runs. It should also check that `back()` finishes the activity.